The `retailerTokens` field of `GetRetailerTokensByTemplatesResponse` is annotated with an unclear `q0` marker. That marker says nothing about its protobuf tag, adapter or label. The field should carry proper Wire field metadata so that reflection-based tooling and readers can tell how it maps to the wire format.

Right now the response class imports `com.squareup.wire.q0` and puts `@field:q0` on `retailerTokens`. That annotation carries no tag, adapter or label. Anything that reads field metadata reflectively gets nothing useful from it. That probably covers Wire's runtime helpers, equality and `toString` tooling, and JSON adapters. The sibling generated messages use the same placeholder, for example `GetRetailerTokensByTemplatesRequest` and the email suppression messages. So I'm treating this as one sweep across those files, not a single fix.

The field is a list of strings. The adapter code elsewhere in this family encodes such a field as tag 1 with `ProtoAdapter.STRING` repeated. So the annotation should be `WireField` with tag 1, adapter `com.squareup.wire.ProtoAdapter#STRING` and label `REPEATED`, and the import should change to match. I keep the `@field:` use-site target so the annotation still lands on the backing field where reflection looks. A useful test is a round trip through the adapter, plus a reflective check that the field's `WireField` reports tag 1 and the repeated label.